Many names in the game-state classes misdescribe what they hold or do. `challenged` actually marks a lost connection, and `playerName` holds the disconnect message. `startTurn()` runs every frame, `hand` is the colour selector, and `enabled` is the play direction. Readers are misled. The names should say what the members really mean, and the tests should keep compiling and passing.

Today BasePlayer keeps the state that the result screen reads in fields named `challenged` and `playerName`. GameScreen's disconnect dialog sets them to mark a lost connection and to pick between "Your opponent left game" and "You are disconnected". `startTurn()` is called every frame from the render loop. `turnStarted` gates `isMyTurn()` while a wild colour is chosen. Several abstract methods are named like predicates (`canDrawCard`, `canPlayCardAt`, `shouldClaimUno`), but they actually report a pause, play, or say Uno. I rename these to `connectionLost`, `disconnectReason`, `update()`, `choosingColor`, `colorSelector` and `clockWise`, plus the method renames. Behaviour stays the same. I prefer plain renames over reshaping the logic, so that any drift is easy to review.

Every subclass and caller has to follow the renames, including NetworkGameController, GameController and probably the result screen. In ResultAndBannerRulesTest, the dealing loop must call `update()` until `unoSaid`. The counting test must set `connectionLost` and still expect "[0, 0]", which pins down that a lost connection counts for neither side.